When a preset is tapped in the preset dialog and the selection listener throws, the exception is silently swallowed. The dialog still closes, but nothing records the failure, so broken preset handling is invisible. Failures should be logged as a warning while keeping the dialog-closing behaviour.

In `ItemClickListener.onItemClick`, taps are ignored while the `PresetManager.PresetAdapter` is checkable. Otherwise the tapped item is cast to `SettingsStore.CurveSettings` and passed to `listener.onPresetSelected`, and then `dialog.dismissDialog()` runs. The catch block around the listener call is empty, so any exception, including a `ClassCastException` from the cast, disappears. That empty catch is the whole problem: the design choice to keep the dialog closing is fine, but nobody can tell when the listener fails.

I want to keep the catch so the dialog still dismisses, not rethrow or narrow the exception type, and just add `Log.w` with a tag, a short message and the exception, so the stack trace lands in logcat. Warning level fits a recoverable failure. The comment needs updating to say the exception is caught and logged. A test should check that a throwing listener still leads to `dismissDialog` being called, and that checkable mode still ignores taps.